The booking tests repeat the same few lines in several places. Each time a test needs DoctorDateActivity's month list, it looks up the RecyclerView, measures it and lays it out on a 720-wide screen at some height. The screen-rotation test does this twice and the day-tapping helper does it once more, with only the height differing. When the setup is copied like this, one copy can drift from the others and the tests become harder to read. I want the repetition gone, with every test behaving exactly as it does now.

In BookingTest, theCalendarKeepsTheMonthScrolledToWhenTheScreenTurns finds docDate_recycler_date, measures it with EXACTLY specs of 720 by 1100, lays it out at (0, 0, 720, 1100), and scrolls it. After date.recreate() and settle() it repeats the find, measure and layout steps on the new activity before comparing the first child's date text. The tapDay helper does the same thing at a height of 4000. The 4000 appears to be meant to make every month child exist, so that getChildAt(month) returns the month it wants. The three blocks differ only in the height.

I plan to add a private static helper in the same style as the existing inDays and tapDay. It will take the DoctorDateActivity and the height, and it will do the find, measure and layout steps and return the RecyclerView. The width stays fixed at 720, because every caller uses 720, and a width parameter with a single value would only add noise. The height has to stay a parameter. The rotation test depends on a viewport of 1100, and tapDay depends on 4000 so that all months get laid out. Using one shared height would break one of the two. I'll name the helper months because the tests already call the local variable months. It also reads naturally at the call sites: months = months(date.get(), 1100).

One thing I need to keep straight is ordering in the rotation test. After recreate() the helper has to be called on date.get() again, since the old view belongs to the destroyed activity. The existing code reassigns the variable, and the call site will keep doing that. The helper also has to stay side-effect free apart from the layout, with no scrolling inside it, so that scrollBy(0, 2500) still happens only in the test. In tapDay the cast of getChildAt(month) to KCalendar and everything after it stay the same.

This is a pure refactor, so no new test is needed. The existing tests are the check: the rotation test should still find the same first month after recreation, and every test that taps a day through tapDay should still pass unchanged. I'll also check that View and RecyclerView imports are still used.